The player's tests cover notice counting and profile navigation, but not two basic screen behaviours. Nothing checks that the title bar shows the expected title ("壹说") after switching to the first page, or that tapping the dismiss control closes the player. Both should be pinned by the existing tests so a regression is caught.

In PlayerJobsTest, one test loads page "7", idles the main looper, sets the view pager's current item to 0, and then waits for the backend to count one "noticecount.view" hit. Another test ends by clicking the image in the latest dialog and checking that UserInfoActivity is started. Neither looks at what the player screen itself shows or does. I'll add an assertion right after setCurrentItem(0) that the TextView with id playerTitle reads "壹说". It goes there so it pins the title the moment the page is selected, before the async backend wait. That expected text is probably tied to the fixture data behind page "7", which is worth confirming.

At the end of the profile test, the player is still the activity under test. So I'll click R.id.showDown and assert player.isFinishing(). That covers the dismiss path without a separate setup. Only the test file needs to change, assuming the current code already behaves this way.